The model classes, including Bet, refer to their persistence base class, the ISO date parser and the debug logger through short, unclear names such as d_2, b, j_2 and d.f.a.a.a, and call methods named e() and t(). Nobody reading or changing this code can tell what it calls, and it probably does not line up with how the app's dependencies are declared. The models should use the libraries' real, readable types and methods, with storage, lookup, date parsing and logging behaving exactly as they do now. That keeps the sync code maintainable.

Bet extends a base class named d_2. Its lookups go through static d_2.find and d_2.findWithQuery, with column names like api_id, game_id and user_id. It parses created_at and updated_at with a formatter of type b, obtained from j_2.c() and used as formatter.e(...).t(). It logs the save result and its own toString through d.f.a.a.a. From how they are used, these are the Sugar ORM record base, a Joda-Time ISO parser producing a Date, and the Orhanobut logger. Their names say none of that, so the file is hard to read and awkward to build against the real libraries.

The fix is to name each dependency properly. Bet extends SugarRecord, and every static find or findWithQuery call goes through SugarRecord. The date formatter becomes a DateTimeFormatter from ISODateTimeFormat.dateTimeParser(), and it parses with parseLocalDateTime(...).toDate(). Logging goes through com.orhanobut.logger.Logger.d. I could add local wrappers or aliases to keep the call sites short, but that just adds another layer of unclear names. Calling the library APIs directly is what anyone maintaining this would expect.

Behavior must not drift. getBetFromApiId still returns null for a null or empty apiId without querying, and still takes the first row when several share an api id. The JSON import still reuses an existing row with the same api id, so a resync updates it and does not duplicate it. getFromGameAndUser still returns an unsaved Bet with only the two ids set and scores at -1 when nothing is stored. The bets-for-game query still filters on is_friend = "1" when logged in and pulls the current user's bet separately to put it at index 0. The SQL strings and argument order stay as they are. Only the receiver class name changes.

Dates are the part I need to check most carefully. parseLocalDateTime discards any offset in the string and toDate interprets the result in the device's default zone. I should confirm that the existing e(...).t() pair really is that parse and not a zoned parse. Otherwise stored timestamps shift for users outside the server's zone. created_at and updated_at remain required in Bet, and getString still throws JSONException when either is missing. The save result is still only logged.

Game, Article, ForecastSummary and Team use the same base class, so they get the same treatment. Team also uses the image loader and the palette extraction through unclear names, and those should move to their real Glide and androidx Palette forms. In Team I also need to look at whether a new team has an id before getId() is captured for the async colour callback. Other models or call sites may still use the old names and need a look so nothing refers to them afterwards.

A test should feed a bet JSON with known created_at and updated_at strings and check the resulting Date values. It should also run the import twice with the same id and check that a single row remains. Further cases: getBetFromApiId returns null for an empty string, getFromGameAndUser returns the -1 placeholder for an unknown pair, and the game's bet list puts the current user's bet first whether or not that user is marked as a friend.